Log statements in the stack and get-content callbacks go through several differently named helpers, such as LogWriter.write and LogCalls.log, which each take the same arguments and do the same job. Maintainers have to know which helper each file happens to use. All of these callbacks should log through one shared helper, so the logging path is uniform and easier to follow and change. What gets logged must stay the same.

Today DeleteDocumentCallback logs "Delete error" in onFailure and "Delete successful" in onSuccess through LogWriter.write. It passes a LogBuilder, the message, and a class, method, line and file site. Neighbouring callbacks such as StackLoadCallback do the same, and the get-content callbacks use LogCalls.log. The signatures are parallel, so the split is only in naming, and one consolidated helper class can take these calls. It keeps a write entry point and a log entry point, so each call site changes only its receiver and keeps its method name. I could move every caller to a single method name, but keeping write and log makes this a mechanical receiver swap with no risk to arguments.

The arguments stay exactly as they are. In onFailure the cause is already attached with .g(e) before the call, so I use the six-argument write, not an overload that takes the cause. Otherwise the cause would be attached twice. The site strings and line numbers stay unchanged, and so does the null-view check after the log. Any other files still calling LogWriter or LogCalls need the same swap before those classes can go. A test should check that the helper's write and log set the site and message on the LogBuilder as before.